Several near-identical MainActivity classes call PushManager.startWork with a bare 0 as the login type, and set the WebView background with a bare 0 for the colour. Readers have to guess, or depend on comments, to learn that these mean "log in by API key" and "transparent". These magic numbers should become the SDK's named constant and the platform's named colour, so intent is clear and stays right.

Right now onCreate starts Baidu push with PushManager.startWork(context, 0, Util.getMetaValue(..., "api_key")). In init_webview, webview.setBackgroundColor(0) makes the view transparent, so the R.drawable.start splash set just after it shows through until loading finishes. Both literals work, but they only make sense if you know their meaning. Some copies even carry a comment spelling out that 0 means API-key login, and that comment can drift from the code. The Baidu SDK's PushConstants provides LOGIN_TYPE_API_KEY for the first literal, and android.graphics.Color.TRANSPARENT is 0, so behaviour is unchanged.

I will import Color and PushConstants and swap in the names. Where a comment explains "0:" I will drop that prefix and keep the rest. The same pattern repeats across many MainActivity copies, so every one needs the same edit, including files not yet checked. I should confirm that LOGIN_TYPE_API_KEY exists in the bundled SDK version and equals 0. A build of each module is the real check. At runtime, the splash and push registration should behave as before.